The generated wrapper-setup code in our CIMI resource classes (Callback, Credential, ResourceCollection, Email and others) looks up parameter and return-value slots with `new Integer(0)`. That constructor is deprecated in current Java releases, so every build produces a pile of deprecation warnings. Those warnings bury real ones and could become errors if the constructor is ever removed. I want these lookups to stop using the deprecated constructor across all affected classes. Which wrapper is attached to which parameter or return value must not change at all.

Each of these classes has a switch on an implementation ID string. For many cases it fetches the entry at position 0 from a params or results holder, checks that it isn't null, and attaches a wrapper: a StringWrapper or BooleanWrapper for immutable values, and a MapWrapper, CollectionWrapper or ObjectWrapper for language objects. In Callback the holders are `immutableParams` and `languageParams`. In the other classes they come from `getImmObjs()` and `getLangObjs()`. Every one of these lookups builds its key with `new Integer(0)`. That is the only problem here. The switch structure, the null checks and the wrapper choices are all fine.

The need comes from the `Integer(int)` constructor being deprecated. The compiler flags each use, and there are dozens of them, repeated in both the parameter switch and the return switch of Callback and again in the other resource classes. A boxed instance is also allocated on every call, where the cached value from autoboxing would do.

I will pass the literal `0` and let the compiler handle the rest. I also considered `Integer.valueOf(0)`. It is correct and also avoids the deprecated constructor, but it is noisier and adds nothing over autoboxing, which compiles to the same `valueOf` call. A shared constant for the index is another option. I'll skip it because the code already repeats this pattern inline in every case, and a bare index 0 is clear. I'm also leaving the per-case duplication and the wrapper logic exactly as they are so the edit stays mechanical and easy to review.

The one thing I need to be sure of is that the lookup still finds the same entry. If these holders are maps keyed by `Integer`, which is what I expect, then `get(0)` boxes to an `Integer` equal to the old key, and `equals`/`hashCode` behave the same. The old code never relied on reference identity, so the cached instance is harmless. If any of them is instead a `List`, the old `Integer` argument was already being unboxed to reach `get(int)`, so the literal reaches the same overload with the same index. A map keyed by `Long` or some other numeric type would not have matched an `Integer` key before and still won't, so nothing changes there. I still want to check the declared types of `immutableParams`, `languageParams` and the `getImmObjs()`/`getLangObjs()` return types to confirm which of these cases applies.

The same substitution has to happen everywhere the pattern appears, not only in Callback: Credential's parameter and result switches, ResourceCollection's "Parameter to set" and "Return value to set" cases, and Email's hash-dispatched switch. There are probably other generated resource classes with the same shape, so I'll search the whole tree for `new Integer(` and fix every lookup of this kind in the same change. Otherwise the warnings will only partly go away. If a code generator produces these classes, its template probably needs the same change, or the next regeneration will bring the constructor back. That still needs a look.

A test should confirm that for a representative implementation ID in each switch, the entry at position 0 receives the expected wrapper type. It should also confirm that IDs with empty cases leave the entries untouched, and that a missing entry is still skipped by the null check. Compiling with deprecation linting turned on should then report no uses of the `Integer` constructor in these classes.